The calendar screen misbehaves in several related ways. After a restore (for example, the activity being recreated), the fragment does not reload its schedule, so the view can come back empty. "Today" is taken from the moment the app first loaded, so a calendar left open past midnight highlights the wrong day. Results from a schedule query whose background thread has already been stopped still reach the UI and can overwrite newer data. Events with no server id are treated as duplicates of one another and silently skipped. All four should behave correctly.

Right now `onActivityCreated` calls `InitialLoad()` only when `savedInstanceState` is null, and the comment relies on `setRetainInstance(true)` to keep everything alive. On a restore path the schedule is therefore never rebuilt, and whatever the views lost is not repopulated. I'll call `InitialLoad()` unconditionally and update the comment to match. I still need to check that `InitialLoad` tolerates running twice on a retained instance: that it clears rather than appends and does not start duplicate query threads.

The "today" logic in the refresh path truncates `DateUtil.LOADED_AT`, which is fixed at load time, so the selected day goes stale once the date rolls over. I'll build the date from `new Date()` using its year, month and day. That gives local midnight, which is what the surrounding code expects. The deprecated `Date` constructor matches the style already used nearby (`getHours()` on event start times), so I'll keep it consistent rather than bring in `Calendar` here.

The query path passes the shared `handler` straight into `calendarQuery`. If the query was started from a `QueryThread` that has since been turned off, its results still arrive and get applied. I'll capture the calling thread and wrap delivery in a `Handler` bound to the main looper. That handler drops the message when the owner is a `QueryThread` whose `loopEnable` is false, and otherwise forwards to `handler.handleMessage`. Binding to the main looper also means the wrapper works even when the caller has no looper of its own, since `calendarQuery` is called from background threads. I decided against cancelling inside the repository. The staleness decision belongs to the fragment, and the wrapper leaves the repository untouched. I should check that `loopEnable` is visible from here and is actually cleared when a query thread is superseded. A call from the UI thread is not a `QueryThread`, so it always passes through.

In the duplicate scan, `StringUtils.isEqualOrBothEmpty` returns true when both server ids are empty. So any locally created event without a server id collides with the first other id-less row and is rejected with -1. I'll require the record's server id to be non-empty before treating a match as a duplicate. Tests should cover these cases:
- two events with empty server ids both get inserted;
- matching non-empty ids still return -1;
- a message from a disabled `QueryThread` is ignored while an enabled one is delivered;
- the refresh selects the current calendar day rather than the load day.